The hold-to-talk recording button misbehaves in several situations. Cancelling a recording tells the listener about the cancel twice. If no listener has been set, cancelling or a failed stop crashes the app. If the recorder fails to start, the dialog stays open and the button still looks like it is recording. If a new recording starts before the previous one finishes encoding, the finished callback can report the wrong file name, path or duration. The volume-updating background thread can also race with the state reset. Each cancel should be reported exactly once, a missing listener should be tolerated, and start failures should leave the button idle.

Right now `cancelRecording` closes the dialog, calls `voiceListener.cancel()`, and then calls `stopRecording(false)`. Every path inside `stopRecording` that does not save a recording also calls `voiceListener.cancel()`. That covers the early return when `mp3Recorder` is null, the non-save branch, and each catch block. So one user cancel reaches the listener twice. Every one of those calls also dereferences `voiceListener` with no null check, so a button with no listener attached throws as soon as it is cancelled.

My fix is to drop the direct call from `cancelRecording` and let `stopRecording` be the only place that reports a cancel. I will route those calls through a small private helper that skips the call when the listener is null. The other option would be to keep the call in `cancelRecording` and remove the ones in `stopRecording`. That would break the exception paths, because those are reached from the save flow too and need to report a cancel on their own. Keeping the notification in `stopRecording` covers both the user cancel and the failure cases.

On the start side, the long-click handler shows the dialog, calls `startRecording()`, and then always calls `updateButtonState(2)`. If preparing the recorder throws `IOException`, the catch only prints the stack trace. The dialog stays up and the button switches to its recording look with nothing actually recording. In that catch I will cancel the dialog and call `resetState()`. The long-click handler will then only move to state 2 when `isRecording` is true, which is probably set only after a successful start.

The save path has a timing problem. `mp3Recorder.finish` runs asynchronously, and its callback posts a runnable that reads the fields `recordSeconds`, `filePath` and `fileName` when it runs. If the user starts another recording before encoding finishes, `fileName` and probably `recordSeconds` will already hold the new recording's values. Then `onStopRecord` describes the wrong file. Copying these three values into final locals just before calling `finish` ties the callback to the recording that was actually stopped.

The volume thread loops while `isMonitoringVolume` is true, sleeping 100 ms, adding 0.1 to `volume`, and sending message 273. It reads that flag from a background thread without any visibility guarantee, so the reset done on the UI thread may never reach it. I will make `isMonitoringVolume` and `volume` volatile. I will also make `resetState` synchronized on the button and do the increment inside a block synchronized on the same object, checking the flag again inside the block. That way an increment cannot land after the reset has cleared the state. `volatile` alone would not stop the read-modify-write on `volume` from overlapping the reset. The thread may still send one more 273 message after the reset, which I expect the handler to tolerate, but I should confirm that.

For tests, I want to pin down the following. A user cancel calls the listener's `cancel` exactly once, both when a recorder exists and when it is null. Cancelling with no listener set does not throw. A forced `IOException` in `startRecording` leaves the dialog dismissed, `isRecording` false, and the button not in state 2. And `onStopRecord` receives the duration, full path and name of the stopped recording, even if another recording starts before encoding completes.